The sync overlay's tick-rate and round-trip statistics code, and the number formatting helper that abbreviates values with K/M/B/T suffixes, are cluttered with explicit casts to double that Java already performs on its own. They add noise and probably trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with exactly the same displayed values as today.

In the overlay data builder, each new tickRate or roundTrip sample is cast to double before it goes into lastTickRate or avgTickRate (and the round-trip equivalents). The same cast appears in the running-mean expression, where the old average is multiplied by its sample counter, the new sample is added, and the sum is divided by the counter plus one. The fields already hold double values: the code compares them with 0.0, and it assigns double results to them. So assigning the sample widens it implicitly. In the mean, the left operand of the addition is already a double product, so the sample is promoted anyway. The division therefore stays floating-point, and the documented example, (10*2+16)/3 = 12, still holds. In the formatting helper, literals such as 1e3 are double literals, so casting them to double does nothing.

I am removing the casts rather than refactoring the mean logic, because the goal is purely cosmetic and every result must stay bit-identical. The edge cases to keep intact are the "average of exactly 0.0 means no samples yet" seeding rule and the early-return paths that carry over the previous values. A test should pin down three things. First, the first sample seeds the average. Second, later samples give the documented running mean for both counters. Third, roundDown3SigFigs produces the same strings at boundaries such as just below and at 1e3, 1e6, 1e9 and 1e12.